The element dialog no longer matches the APIs it depends on. The element manager's key lookup, the element's slot and category accessors, and the activity's command entry point have all been renamed or reshaped, so the dialog is out of step with them. It needs to use the current names again and still behave exactly as before. An unknown key should still give the bare dialog. The caption should come from the "ElementLabel" slot, the same buttons should appear for each element kind, and every command should reach the activity before the dialog closes.

Right now ElementDialog looks the element up with elementManager.findElement(key) and reads everything through element.schema. That covers the "ElementLabel" slot for the caption, maskedLow for the button-set `when`, and styleBits to choose between the plus/minus and asterisk/slash sets. sendCommand takes a nullable String, wraps it in an ActionContext and passes it to eventManager.activity?.handle in each of its three mode branches, then dismisses. I'm moving these calls to the current names: getByKey, element.element, categoryBits and dispatch. The branch values 65536, 917504, 983040 and 917761 stay as they are. This assumes categoryBits yields the same masked value maskedLow did, which I still need to confirm against the element type. Otherwise elements would quietly land in the wrong branch.

I'm tightening sendCommand to a non-null String instead of keeping String?. The callers build their commands either through buildCommandLine, which returns String, or through an if-expression whose branches are "" and a joined prefix. So nothing legitimately passes null. ActionContext and dispatch probably expect a non-null command anyway. The sibling click listeners are moving off their old helpers (Arguments.of, ListUtils.singletonListOf, StringChecks.contains) at the same time, and buildCommandLine is becoming internal so it can be shared. Those edits have to go in together for this to compile. I'm leaving the three identical mode branches as they are, since merging them isn't part of this.

Two edge cases need care. getByKey must still return null for an unknown key, or the null check around the wiring stops protecting it. With no activity set, the safe call must still drop the command while the dialog still dismisses. A test should cover both. It should check that an unknown key leaves no listeners wired and that the caption equals the slot value's toString. It should check that each category value shows or hides the expected buttons. It should check that sendCommand forwards the exact string to dispatch once and then dismisses.